The income and expenditure list calls two methods with unclear short names, `t` on its adapter and `f3` on its LinearLayoutManager, that are not part of the standard RecyclerView API. The screen should use the standard calls for appending a page and setting vertical orientation, so it builds and reads clearly.

In IncomeAndExpendFragment, initRecyclerView creates a LinearLayoutManager and calls `f3(LinearLayoutManager.VERTICAL)` on it. When a load-more page returns a non-empty list, the page is appended to `logs` and `adapter.t(adapter.getItemCount(), logs.size())` is called. Neither name means anything on the standard classes. Their arguments fit `setOrientation` and `notifyItemRangeInserted`, so I will use those two calls.

I am keeping the argument values as they are, because this change is about naming and not about behaviour. Whether `getItemCount()` read after `addAll` together with `logs.size()` describes the inserted range correctly probably deserves a separate look. The same pair of calls appears in several other list screens, such as WordBookActivity, TeamRoomListActivity and WithdrawRecordActivity, so they need the same change. A check should confirm that the list still lays out vertically and that a second page shows up below the existing rows.